Delayed mail does not work. When a list of mails is queued through `sendLazyMail` with a future date, that date is ignored. Each queued record gets the current time as its send time, so the next sending run picks it up at once.

Two error cases also go wrong. A template that fails to render is only logged, and the mail carries on with empty content. If the mail gateway throws while the queue is being processed, the whole run stops.

Wanted: a delayed mail is stored with its requested time and is not sent before then. Render failures reach the caller. A gateway error affects only the one mail.

`sendLazyMail` takes a `Date` but simply calls `sendMail` for each `MailSenderInfo`. `sendMail` stamps every `SystemEmail` with `new Date()` as `sendTime`, so the date is lost. I am adding a `sendDate` field to `MailSenderInfo`. `sendLazyMail` sets it on each mail, and `sendMail` uses it when present and the current time otherwise. Immediate sends therefore behave as before.

I could instead pass the date as a parameter through to `sendMail`. Putting it on the mail object keeps the `sendMail` signature unchanged and keeps the date with the mail it belongs to. Storing the right time only helps if the queue reader respects it. The DAO's `getSystemEmailList` therefore has to select only rows whose `sendTime` is already before now. The time is stored as a "yyyy-MM-dd HH:mm:ss" string, so that comparison is lexical. It works only because the format is fixed-width.

`getMailContent` catches every exception, logs it, and returns the empty `htmlText`. I will rethrow instead and declare `throws Exception`, so callers handle the failure rather than sending a blank mail. `FreeMarkMailServiceImpl` has the same swallow, and I am fixing it the same way.

In `ebmSendEmail`, an exception from `ebmEmail.callMethodHandler` currently escapes the loop. That aborts the remaining records before any state is updated. I am catching and logging it and leaving `returnStr` null. The existing check then falls into the non-"OK" branch and marks that one record as not sent, while the loop carries on to the next record.

For the test, I will queue one mail with `sendLazyMail` one hour ahead, then run `ebmSendEmail`. The record should still be in state "2", and its `sendTime` should equal the requested date in that same format. After that, the test cleans up the row.